In the calculator for the formula e1 = e2 / (e3 + e4), the result line always shows the unknown element's base unit. This holds even when the user has picked a different unit in the result unit spinner. So a value that is meant to be read in the chosen unit is labelled with the base unit, which misleads anyone reading the output. The result text should show whatever unit is selected in the result spinner for all four solvable elements. It should fall back to the base unit only when nothing is selected.

Each of the four branches (solving for element1, element2, element3 and element4) builds sResult as the element name, " = ", strResult, and then that element's base-unit string (element1BaseUnit through element4BaseUnit). After that it calls procedure1, procedure2 or procedure3. Those procedures read the shared fields when they run, so sResult has to be correct before the call. The label ignores resSpinner, even though the spinner is where the user chooses the output unit. That is the whole bug: the number and the label can disagree.

The smallest fix is to take the label from resSpinner.getSelectedItem().toString() at the point where sResult is built, in all four branches. I'll guard against null and fall back to the matching base unit, so an empty or not-yet-populated spinner still gives a sensible label. I'm keeping the field assignments where they are, because the comments warn that the procedures depend on the fields being set on the same click before the call. I'm also leaving the procedures themselves alone. Changing the unit there would mean passing context about which element is being solved, and the string is already built per branch.

One thing still needs a look: whether strResult is actually converted into the selected unit before this point. If it is still in base units, relabelling alone would make the output wrong in a new way. The assumption is that the conversion already happens and only the label is stale. A test should select a non-base unit for each of the four unknowns and check that sResult ends with that unit's text. It should also cover the null-selection case and check that the base unit appears.